The colour-picker dialog callbacks in MainActivity and AddText name their integer parameters with a bare `i`. In `onColorSelected` that value is a colour, and in the cancel button's `onClick` it identifies which dialog button was pressed. The generic name hides what the value means and makes these empty handlers harder to read or fill in later. Rename these parameters to say what they hold. Behaviour must not change.

Several colour-picker dialogs are built with the flask colorpicker builder, in MainActivity and in AddText. Each one registers an anonymous `OnColorSelectedListener` whose `onColorSelected(int i)` has an empty body. Each one also sets a "cancel" negative button whose `DialogInterface.OnClickListener.onClick(DialogInterface dialogInterface, int i)` is empty. In both callbacks the parameter is called `i`, so the signature says nothing about what it carries. For the colour callback it is the picked colour. For the button callback it is the standard "which" value naming the pressed button.

I'm renaming `i` to `color` in every `onColorSelected` override and to `which` in every cancel `onClick`. Those names match what the values are, and `which` matches the usual naming for that Android callback. Java parameter names are not part of the override signature, so the `@Override` annotations still hold and nothing else depends on the names. The bodies are empty, so no uses of `i` need updating inside them. The AddText cancel handler has no `@Override` annotation, and I'm leaving that as it is.

I want every such listener renamed so the naming is consistent: three dialog setups in MainActivity and one in AddText. The positive-button handlers probably deserve a look for the same pattern. I'm only touching the empty color-selected and cancel callbacks here. No test is needed beyond the project still compiling and the dialogs behaving as before. Ideally that means a manual check that picking a colour and pressing cancel still work.